When a renderer device is announced at about the time the controller helper is being torn down, the posted callback can run after uninit() has cleared the device-change listener and crash with a null dereference. Queued add-renderer notifications should be dropped quietly once the listener is gone.

Right now onAddRendererDevice in DlnaDeviceChangeCallback checks dlnaDeviceChangeListener on the binder thread, then posts a Runnable to handler that reads the field again and calls it directly. The comment says uninit() removes queued runnables, so the second read is trusted. That removal does not cover every interleaving, though. A binder call can pass the check and post just after uninit() has cleared the queue, or the field can be cleared between the check and the post. The runnable then sees null and throws.

I'd rather not depend on ordering with uninit(). Inside run() I'll copy the field into a local once and call it only if it is non-null. That also stops a second read from seeing a different value. The outer check on the binder thread stays as a cheap early exit. I'll also rewrite the comment so it describes the real guarantee instead of the queue-removal assumption. A test should clear the listener after posting but before the handler runs, and check that nothing is called and nothing throws.